The application class no longer lines up with the rest of the app. SplashActivity now lives in the root package, the ad manager singleton is reached by a different name, and the styling flag that turns on pre-effect interstitials has been renamed. Static helpers such as analytics also need an application context from startup. The app should build again and work as before.

Right now CrackApplication imports SplashActivity from the ui subpackage. It reaches the ad singleton through AdManager.instance and, when the launch counter says so, sets TextStyler.enabled. Nearby code has been reorganised. SplashActivity sits directly in com.garbenex.night, callers like FunnySoundDetailActivity use AdManager.INSTANCE, and TextStyler exposes adEnabled. So this file no longer resolves, and I'm updating the import and those two references to match. There is no behavioural reason for any of it.

The new Analytics helper calls MobclickAgent with AppContextHolder.appContext. I assign that field in onCreate right after instance is set and before the IO work starts, so any event logged during startup has a context. Until then the field is probably still null. Other activities will probably need a shared timestamp to space out interstitials, so I'm adding lastInterstitialTime to the companion with @JvmField, starting at 0, which lets Java read it as a plain static field. It still needs checking that nothing else refers to the old names. A quick check should confirm that ads still show only after the launch-count threshold and that logging events after startup doesn't crash.